On the campaign card, the Save and AI buttons in the bottom row take only their content width. The AI label gets cramped or wraps, and the row looks unbalanced. The two buttons should share the row's width, with the AI button wider than Save, so both labels stay readable.

In `CampaignCard`, the action row is a `Row` with 8.dp spacing. It holds the Save `Button` and, when `aiEnabled`, an `OutlinedButton` for AI generation. Neither button has a modifier, so each is sized by its label. Those labels change, since `CampaignCardSaveLabel` and `CampaignCardAiLabel` switch on `isSaving` and `isGeneratingAi`. The AI label is probably the longer one, and it is the one that runs out of room.

I'll give the buttons `Modifier.weight(1f)` for Save and `Modifier.weight(2f)` for AI, so they split the row one to two. Fixed widths would not suit different label lengths or screen sizes. When `aiEnabled` is false, the only weighted child is Save, so it fills the whole row. I think that reads fine, but it changes how the card looks without AI.

The AI call is getting long, so I'll move the label lambda onto its own lines. A test should check that both buttons are still present and clickable, and that the AI one appears only when `aiEnabled`.